EventUpdateFunction still works on the old in-house sqlite wrapper types. The rest of the database code is moving to the androidx.sqlite connection and statement types. This class has to accept that connection object so event updates keep working after the move.

Today invoke casts its argument to the old SqlDatabase and prepares a SqliteStatement for the UPDATE of day, month, title, isImportant keyed by id. It binds values to placeholders 1 to 5. Other DatabaseAction implementations are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so callers will hand this class a SQLiteConnection. Once that happens, the old cast fails at runtime. I keep the change to the imports, the cast and the statement's declared type. The SQL, the binding order and the importantFlag handling stay the same. The new API probably exposes a prepare method and bindInt on the statement, but I still need to confirm that before relying on it.

I am not using Kotlin-style import aliases like some other files do, because Java has none. The explicit type names are clearer anyway. I also need to check that the closing and stepping calls later in the method exist on SQLiteStatement. A test should run this action against a real connection and check two things. First, the matching row's fields change. Second, a non-matching id leaves the table untouched without an error, as the class doc promises.